On the message list screen, the pull-to-refresh or load-more spinner keeps spinning when a page comes back with no items or the network request fails. The list's loading indicator should always settle, so users are not left looking at an endless spinner and can try again.

In the success handler, the code only touches lv_bbs when msgItemList is non-empty. In that case it either stops load-more and sets footer state 5 ("暂无更多了") when page > totalPage with totalPage != 0, or it appends the data. An empty or null list does nothing, so the footer stays in its loading state. onFailure only calls super.onFailure, closes mCustomProgress and shows the net_error toast. It never stops the list's refresh or load-more, so both indicators hang after a network error.

The fix is to call lv_bbs.stopLoadMore() in the empty-list branch, and call stopRefresh() and stopLoadMore() in onFailure. I am not moving this into a single finish hook, because each branch means something different. The empty-list case only needs load-more ended, and the existing comment should be updated to say so. I am making the same failure fix in OrderPayOkFragment for payoklv. A test should check that an empty page and a failed request each leave the list idle.